Wildcard mapping names that contain a dollar sign do not match the names they should. convertWildcardsToRegularExp turns "*" and "%" into regex patterns and escapes periods. A literal "$" passes through unchanged, and the regex engine reads it as an end-of-input anchor. Mapping patterns should treat "$" as an ordinary character, so names with a dollar sign can be mapped.

Today convertWildcardsToRegularExp escapes "." first. It then turns "*" into ".*" and "%" into ".". Periods go first so the dots inserted for the wildcards are not escaped again. Nothing else is escaped. A name such as "A$B.*" therefore becomes a regex where "$" means end of input, so it matches nothing useful. The fix is to escape "$" as well. Where it goes in the chain matters. The escape for "$" adds a backslash but no period, and the wildcard replacements add no "$". So it can go anywhere after the period step, and I keep it right after it. I could quote the whole text with Pattern.quote and splice the wildcards back in, but that changes far more than this narrow need, and the existing chain already works this way.

Other regex metacharacters such as "(", "+" or "[" are still not escaped, so it is worth checking whether mapping names can contain them. A test should check that "A$B" matches only the literal "A$B". It should also check that "A$.*" becomes "A\$\..*" and matches "A$.X", and that the existing period and wildcard cases are unchanged. I'll also update the javadoc to mention the dollar escape.